The analytics repository's preference store is private, so helper code outside the class that works with the repository can't read the stored preferences. Its events also need to use the newer analytics event type instead of the older one.

Right now AnalyticsRepository keeps its `api: PreferenceStore` as a private constructor property, and every event it builds uses `app.analytics.AnalyticsEvent`. The repository is probably being split the same way as the other repositories, where helper classes get the repository instance and need its collaborators. CustomerRepositoryImpl, for example, now passes `this` into flow classes and makes `dataSource` and `sharedPrefsRepository` visible. For that to work here, `api` has to be readable from outside, so I make it public. The other collaborators stay private until something needs them.

For the event type I import the newer class under the alias `AnalyticsEvent` rather than renaming every use in the file. That keeps the method bodies the same, but only if the newer type has the same constructors and members. I still need to check that against the call sites and the tracker's signature. A test should check that events are dispatched with unchanged fields and that outside code sees the same preference store instance.